When the restore or signed-in paths force agreement through CtaManager.requestAgreement, the waiting listeners are notified on whatever thread calls it, often a background one. The listeners are added on the main thread, so notification should also happen there, avoiding races and off-main-thread UI callbacks.

Today requestAgreement calls acceptAll(context) directly on the caller's thread. The restore and signed-in paths probably call it from background work, so acceptAll records the acceptance and walks the listener collection off the main thread. Listeners are registered on the main thread, so the iteration can race with additions and removals, and listener callbacks that touch UI would run on the wrong thread. I want a single thread to own the listeners, and the main thread is where they are added. Making every access thread-safe would not help callbacks that expect the UI thread, so I post acceptAll to a Handler on Looper.getMainLooper().

The cost is that acceptance becomes asynchronous. A caller that checks isCtaPassed right after requestAgreement may now see false until the posted task runs. Callers that depend on an immediate result still need a look and may have to wait for the listener instead. A call made from the main thread is also deferred to a later message rather than run inline. A test should call requestAgreement from a background thread, confirm the listener fires on the main looper once the looper is idled, and confirm isCtaPassed returns true afterwards.